Clean up some small redundancies in the HTML completion processor. A local variable is declared with a throwaway value and then reassigned straight away, and another is assigned only to be returned on the next line. These add noise and trip static analysis warnings. The cleanup should not change how completions behave.

In HTMLCompletionProcessor, the loop that builds tag proposals declares cursorPosition as 0 and then immediately overwrites it with the ternary. For a closing tag the ternary gives the replacement length, and otherwise it gives the length minus (tagWords[k].length() + 3). The 0 is never read. I'll make the ternary the declaration's initializer. Separately, createTagLibrary stores a new TagLibrary in a local and returns it on the next line, so it can simply return the constructed object. Both edits are behavior-preserving. The explanatory comment about the cursor offset stays just above the declaration.

The same kind of tidying applies in JspActionCompletionProcessor. There, currChar can be initialized directly from trimBlanksBackward(reader, c), and the auto-activation character array can be returned inline. Nothing else has to change. createTagLibrary is protected and probably overridden somewhere, but its signature stays the same. A test should pin down that cursor positions for opening and closing tag proposals are unchanged.